Choosing "open" for an app that has no launcher activity crashes the app, both in the app list and in the media file list. The action should do nothing in that case rather than crash. Separately, the database cursor used to look up a file sync entry is never closed, which leaks resources on every lookup.

In two menu callbacks, the app list's case 3 and the media file fragment's position 2, the code passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for packages with no launcher activity, such as services, libraries and some system packages, so opening one of them throws. I'll keep the intent in a local, start the activity only when it is non-null, and otherwise do nothing. A toast might be friendlier, but the immediate need is just to stop the crash. If the android.content.Intent import isn't already in the file, it needs adding.

In the sync-entry lookup, the cursor is read into a FileSyncEntry or the entry is left null, but the cursor is never closed. I'll close it once the branch that reads it is done, guarding for null because the query can return null. A test should check that opening a package with no launch intent doesn't throw, and that the cursor ends up closed on both the found and not-found paths.